The title item binding's constructors take the component as `e.k.e_2`, an unclear type, not the standard data binding component. Its sibling bindings have the same problem. They should accept the framework's `DataBindingComponent`. Then callers and the data binding runtime can construct them with the normal type, and the code builds against the standard library.

Today `TitleItemBinding` has two constructors. The public one takes a nullable `e.k.e_2` plus the root view and calls `ViewDataBinding.mapBindings` with 3 slots and `sViewIds`. The private one forwards that same `e.k.e_2` to the parent `TextLabelBinding`, along with the mapped `ImageView` at slot 1 and `TextView` at slot 2. It is unclear what `e.k.e_2` is. `mapBindings` and the parent constructor probably expect androidx's `DataBindingComponent`, so the parameter type is the mismatch.

I'll change only the parameter type in both constructors and leave the slot count, casts and argument order untouched. I'll write the type fully qualified, as `androidx.databinding.DataBindingComponent`, and match the other bindings that get the same edit. That keeps the import block as it is and avoids any clash with a short name. A bridging subclass or cast for `e.k.e_2` would only hide the mismatch, so I won't add one.

The same edit has to go into `ShareDialogBinding`, `RelationItemBinding`, `ActionItemBinding` and the other binding classes. `CountdownBinding` also has short-named overrides that need their real names, such as `executeBindings`. A test should inflate the title item layout and pass a null component. It should then check that `rootLayout` and the two mapped views are populated and that the root carries the binding tag.